Several Robolectric screen tests each carry their own copy of the teardown that closes the app after a test: pause, stop, destroy, then a few short sleeps and main-looper idles. If one copy drifts or is forgotten, a Compose dispatch can stay queued and stall later compositions. The tests should share one teardown.

Today EpisodeScreenTest's @After calls pause, stop and destroy on the stored ActivityController. Then, three times over, it sleeps 50 ms and idles the main looper. CoursePreviewTest has the same sequence after unpausing ShadowChoreographer. MoodTrackerFragmentTest has it too, but idles through its own step() helper. Each copy carries a comment that Compose's main dispatcher outlives the test; MoodTrackerFragmentTest's adds that a dispatch left queued would be dropped with the looper and stall every later composition.

I'll put one closeApp(started) helper next to startFromLauncher, since it closes what that function opens. The explanation moves into its KDoc. In EpisodeScreenTest, the @After becomes a single call to the helper. The helper has to take a nullable controller, because started can still be null when a test fails before launching. CoursePreviewTest keeps its choreographer unpause ahead of the call. MoodTrackerFragmentTest swaps step() for a plain looper idle; I should check that step() does nothing more than that. These are test-only edits, so no new test is needed. The existing suites passing when run together in one process is the check.